When a news item is shared from the online news reader and the page has no WAP share URL, the share text ends with an empty link after the page title. The share text should always carry a usable link, the same one used as the share target.

Right now the share text in the share method is built from webTitle and wapUrl, which is mWebPageElementInfo.wabShareUrl. Right after that, wechatShareUrl is chosen: wapUrl if it is non-empty, otherwise mOnlineNewsInfo.getUrl(). So the target URL passed to mShareManager.share already falls back, but the text does not. If wabShareUrl is empty, the text has no link. If it is null, string concatenation probably puts the literal "null" in the text.

The fix is to build content after wechatShareUrl is chosen and use that value, so the text and the target URL always match. Duplicating the TextUtils.isEmpty check inside the string would work too, but it repeats logic that already exists. A test should cover an empty or null wapUrl and check that the content ends with the item URL. With a non-empty wapUrl, the content should still end with the WAP URL.